The image search screen is out of step with the shared APIs it uses, and the other screens are being brought into line with them. The item-click beacon body, the item detail navigation, the favorite dialog entry point and the snackbar anchoring all need to match their current forms. On this screen, tapping a result should still log the checkout or purchase beacon with the SKU and the 1-based row position, then open item detail. Tapping favorite should open the favorite dialog for signed-in users and the login prompt for guests. The screen has to build and keep behaving as it does now.

Today the item click builds a CameraSyteBeaconRequestBody with goodsList and goodsPos. It sends it through logCheckout for a FileImage and logPurchase for a UrlImage. Then it calls itemDetail with itemCode, brandCode and colorCode. The favorite click logs pos 0-based and calls ChangeFavoriteDialog.setResultOf, which sets a result rather than showing the dialog. I rename the beacon fields to sku and position and keep the values exactly as they are: the item code joined with the color code, and pos + 1L. The 1-based comment moves to the new name. For favorites I call ChangeFavoriteDialog.show, the entry point StaffItemFragment already uses. The guest path through ConfirmLoginDialog stays as it is.

The second argument of itemDetail probably no longer means a brand code. StaffItemFragment now passes imageUrl in that slot. Image search results have no such value to hand, so I pass null instead of inventing one. This likely means item detail opens without a preview image from here, which I still need to confirm is acceptable. The snackbar anchor becomes findViewById<View>(android.R.id.content)!!, the same as in the other fragments. An attached activity always has that content view, so the non-null assertion should not fire in practice. The observer already bails out when messageResId is null, and the reload before the snackbar stays. I make the injected factory internal, probably because ImageSearchViewModel.Factory now has internal visibility and a public property cannot expose it.

A test should pin down four things. First, clicking row 0 logs position 1 with the combined SKU, through logCheckout for a file image and logPurchase for a URL image. Second, the click navigates with the item code, null and the color code. Third, the favorite click for an account holder logs the 0-based pos and shows the favorite dialog. Fourth, a guest gets the login dialog instead.